The image-load handlers in the maps fragment decide success by comparing loader status against the bare number 2. The meaning of that number is not obvious, and it can drift from the loader's own definitions. The success check should be readable and agree with the status values the loader defines.

In this file, two handlers read a BitmapLoaderThread's status. The first calls onImageLoadSuccess when the status is 2 and onImageLoadFail for anything else. The second recycles a preloaded bitmap only when the status is 2 and the result is non-null. The comment above the first check also says "status 2", which tells the reader nothing. DadesHandler is getting the same cleanup, with status comparisons against LoaderThread.STATUS_SUCCESS and STATUS_NOT_FOUND. That suggests the loader hierarchy now owns named status constants, so I'll compare against BitmapLoaderThread.STATUS_SUCCESS here.

I'm not adding a helper such as isSuccess(). A named constant keeps each condition exactly as it is, and it matches the sibling handler. Behaviour must stay identical, and this rests on STATUS_SUCCESS still equalling 2 and being reachable through BitmapLoaderThread. I still need to check that. Any other place that compares loader status to a literal needs a look as well. A test should confirm that a successful load goes to onImageLoadSuccess, that every other status goes to onImageLoadFail, and that the preload handler recycles only on success.